Every time an event is appended to the on-disk buffer, the output stream opened for the buffer file is never closed. The write succeeds, but the file descriptor stays open until garbage collection. On devices that log many events, these leaked handles pile up. The writer should release the file handle every time, whether the write succeeds or throws.

In EventWriter's run, the buffer is locked. The existing file contents are read and parsed into a JSONArray, and then a FileOutputStream is opened with openFileOutput in MODE_PRIVATE. The new event is appended to the array and the array's string bytes are written to the stream. The stream is a local variable inside the try block and nothing closes it. If the write throws, control goes to the catch blocks and the stream is lost. The finally block only unlocks the buffer and schedules the upload.

I'll declare the stream before the try, next to bufferData and bufferEvent, with an initial value of null. The finally block will close it when it is non-null and log any IOException from close, so that buffer.unlock() still runs afterwards. I'm not using try-with-resources because the lock and unlock run across the whole try, finally structure, and this keeps the existing layout. Closing in finally covers three cases: the open fails (stream is null), the write fails, and the normal path. EventBuffer.readFile gets the same treatment for its input stream, and the per-call executor gets shut down. A test should run the writer repeatedly, including with a malformed existing buffer, and confirm the stream is closed each time and the lock is released.